The parent's child list reads the signed-in user's document using the old shared fields: the old path suffixes and customerId, which now belongs to the ticket flows. It should load the same user document the create-ticket screen reads. Tapping a child should open the parent's request view, not the child request screen.

Today the child list builds its users path from a(R.string.user) plus AppState.pathSuffix and AppState.userPathSuffix, and fetches the document whose id is AppState.customerId. In the shared state, customerId now sits with the create, edit, assign and open-ticket values. The signed-in user is held in collectionSuffix, userName and userType, which is what ParentCreateTicketFragmentA1 uses. So this screen can ask for the wrong document. Its click handler also pushes ChildRequestFragment, when a parent picking a child should land on ParentShowRequestFragment.

I'm making the path and id match the create-ticket screen exactly, rather than keeping separate fields for this screen. That leaves one source for who is signed in. If userName is still empty, the fetch probably fails, which needs a look. zzActivity's logging and SendTicketFragment move to the same fields. A test should check the path, the document id, and that a tap puts the parent request fragment in the frame layout under the tag "m2".